When I scan or type a receipt QR code that I have already saved, the scanner only tells me the code exists. It does not take me anywhere, so I have to leave and dig the receipt out of the list myself. Instead, a code that is already saved should open its saved receipt directly. It should fall back to today's "already saved" outcome only when the stored receipt cannot be read. Re-scanning a receipt is a common way to look at it again, so this removes a tedious detour.

Right now QReaderViewModel has two entry points that check for an existing code: the one handling a typed or scanned code, and parseQr. Both call databaseRepository.existsQrCode(code), and when it returns true they set DetailState.Created and stop. That is a dead end for the user, because the saved receipt's data is already in the repository. The screen simply never asks for it.

I'll add one private helper that both paths call so they can't drift apart. It looks up the stored JSON with getQrJsonByCode. When the JSON is there, it returns DetailState.Restored holding a Bundle with the extras ViewReceiptActivity reads: the JSON under "code" and an "itemNum" of 0, meaning no item is picked. When the lookup returns null, it falls back to Created so the old message still appears.

I prefer this to making the activity query the database when it sees Created. The view model already builds the bundle for ReceiptActivity in receiptBundle, so building the bundle for the saved receipt here keeps the pattern consistent. One odd case is an existsQrCode hit whose JSON comes back null. The fallback to Created covers it rather than crashing or opening an empty screen.

The scanner activity still needs a look: it has to handle Restored by starting ViewReceiptActivity with the bundle, and the Restored state must exist with a Bundle payload. The class doc comment needs updating to list Restored. ViewReceiptActivity also has to get its view-model factory, which HBApp.setupActivity now injects alongside the two other receipt screens. A test should save a receipt, scan the same QR again, and assert that ViewReceiptActivity starts with the saved JSON as "code". A second test should remove the stored JSON and assert the state falls back to Created.